The windowed-sequence helper in ScriptContext2, toWindowedSequence, still builds and returns the old windowed sequence type. Callers now expect the observable form produced by the sources combiner. Make it return that type so that script code receives a result that is consistent with the rest of the pipeline.

Right now toWindowedSequence reads a window size from WindowSizes.value() and validates it with ArgumentChecks.checkArgument. It then wraps a new WindowedSequence, built from the iterable, the transform, size << 1 and the flag true, through SequenceWrappers.wrap, and casts the result to SequenceView. The consumers of this helper are probably moving to Observable4, so both the return type and the constructed object need to change. I want to keep everything else as it is: the size lookup, the argument check, the doubled size and the trailing true flag. Only the built type should change.

SourcesCombiner takes a ThrowingFunction3 and not a Transform, so I cast the transform. That cast only holds if every Transform that reaches this method also implements ThrowingFunction3, and I still need to confirm that. The cast back from SequenceWrappers.wrap also assumes wrap passes a SourcesCombiner through as an Observable4, which needs a look. Callers that use the result as a SequenceView have to be updated. A test should check that the result is an Observable4 and that the window size is still doubled.